Activities pass bare integers like 15, 7 and 4 as request codes to their network calls, and then compare against the same literal in onResponseListener. Nothing ties the two together or shows which codes are taken. These codes should be named, shared values, so a mismatch or collision is easy to spot.

In AdminMessageActivity, getListData calls getAdminMessageList with the literal 15, and onResponseListener handles the response only when requestCode equals 15 and the response is non-null. The same pattern repeats across other activities: 7 for deep link details, 4 for categories, 5 and 6 for the photo and video galleries, 14 for questions, 17 for the profile and 18 for report upload. Some of them even carry comments warning that the number must match the check in the listener. A typo in either place would quietly drop the response and leave the spinner up. I'll replace each pair with a named constant from a shared RequestCode class in the utils package. Keeping all the codes in one place makes reuse visible, which per-class private fields would not do.

The request side and the listener must use the same name, or responses get lost. The numbers themselves probably shouldn't change, because other code such as the shared base may still compare against them, and that needs checking. SendReportActivity's activity-result codes 0 and 2 get a similar treatment through AppConstants. A test should confirm that each activity's request still reaches its response branch.